When a MaterialListItemComponentView is created in code with only a Context, its layout is never inflated, so setting a material finds no child views. Also, when a recycled item is reset for a material without status, leftover status views and the "new" badge remain visible. Both should behave correctly.

Right now the single-argument constructor just calls super(context) and skips init(), while the constructor taking attrs calls init(). Since init() is probably where the layout gets inflated, a view built programmatically has no children, and setMaterial would hit missing synthetic views like status_container and is_new. The fix is to call init() from that constructor too, the same as the other one, rather than change callers so they pass an AttributeSet. I'll replace the stale comment that describes the skip.

In the else branch of the material binding, the code resets isFlaged, isSuccess and isNew, but it never clears the views that earlier branches add or show. So a reused view keeps old status children and a visible is_new badge. I'll clear status_container and set is_new to GONE there. A test should build the view with just a Context, bind a material, and check the children exist. It should also bind a flagged or new material and then a plain one, and check the status container is empty and the badge is hidden.